A normal (non-private) chat should show a super-like tip row near the start of the conversation, next to the existing greeting row ("-1") and the "-3" row. Today nothing like it appears, so users never see whether a super like was involved. The row should appear both when the history is empty and on the first page of loaded messages, and should update once conversation info arrives.

Right now `requestMessageUserinfo` handles two paths for a normal chat. With an empty batch and an empty list, it appends a "-1" row with the couple greeting text, then a "-3" row, both stamped with the current time. On the first page of real messages (`isFirst && !isPrivate`), it appends only the "-3" row before asking for conversation info. Private chats start a refresh in the empty case and are excluded from the first-page block. There is no row that stands for the super-like state, so that is the gap. I will add a `MessageBean` whose `fromId` is a new "-2" id, placed just before the "-3" row in both paths so ordering matches in each. Using a named constant on `ChatActivity` rather than a bare string lets the conversation-info callback find the row. After the request returns, that callback walks `mList`, sets `superType` from `superTypeResult` and `isGetData = 1` on the row, and notifies the adapter on the UI thread.

Other work is still needed. The adapter needs a view type and layout for "-2", and `superTypeResult` must be filled in before the callback reads it. Both still need a look. Tests should pin down that a non-private first load puts "-2" immediately before "-3" in both paths, that private chats get no such row, and that the row updates after conversation info returns.